Several test classes each walk the privacy picker's list by hand to find a row by its label. Some also copy other helpers, such as building a share item. The copies have drifted apart, some matching labels loosely and some silently finding nothing. I want one shared, strict way to pick a privacy row so the tests stay consistent and fail clearly.

In PhotosTest, after tapping txt_privacy, the test loops over every row of the lstprivacy ListView. It builds each row view through the adapter, compares the txtprivacy text to "Friends" exactly, and clicks chkbxprivacy on a match. If no row matches, nothing is clicked. The failure then only shows up later, on the txt_privacy assertion, which hides the real cause. ForumsTest and ArticlesTest match "Only me\n" through text(), and CirclesTest already has a private pickerRow that trims the label and throws an AssertionError naming the missing row. That CirclesTest version is the best one, so I'm moving it into TestApp as a public static helper rather than writing another one.

Each caller then finds its row through pickerRow and clicks the control it needs. Here that is the checkbox for "Friends"; Forums and Articles click txtprivacy for "Only me". Trimming the label keeps the match exact while ignoring padding such as the trailing newline. The share helper in TitbitsMainFragmentTest moves to TestApp for the same reason, and CommentFragmentTest will call it there. The existing assertions on the privacy label after btnok stay the same.